The test checking that a switched-off structure has no start until it is switched on again calls TestHost.starts("ocean_cage") twice before any restart: once to capture the baseline and once to check it is non-empty. It should capture the starts once and run both checks against that one capture.

Right now the test stores only the string form of TestHost.starts("ocean_cage") as the baseline. The non-empty assertion makes a second, separate call. So the baseline that is later compared after re-enabling the structure is not the same object the non-emptiness check looked at. If the start computation is expensive, or not perfectly repeatable between calls, the two reads could differ. That would make the test confusing, or hide what it is really comparing.

I'll keep the result as a List<class_2338> (the position type, whose name is unclear). I'll assert non-emptiness on that list, and only convert to strings at the final assertEquals. I'm keeping the string comparison rather than comparing lists directly. The positions probably compare fine by their toString, and I don't want to rely on equals of the position type here. The disable and re-enable steps through TestHost.restartWith stay as they are. The test still needs a List import, which I should check is present.